The used-goods publish screen is hard to read and easy to break. Result handling branches on bare numbers like 200, 500, 300 and 607, which only mean something if you already know what the sort list, district picker, description editor and title editor send back. Locals are named `i`, `it`, `m`, `f`, `t`, `j`, `n`, `d` and `rn`. I want this screen, and the similar house-publish and settings screens, to use self-explaining names and the codes those other screens define for themselves. Behaviour must stay exactly the same.

In `onActivityResult` the outer switch runs after the `REQ_SHOWIMG_CODE` handling. From the comments elsewhere it is probably a switch on `resultCode`. Its cases are the literals 200 (second-level sort ids from `sortEntityIDs`), 500 (the `districtEntity` extra), 300 (the `content` extra for the description) and 607 (the `house_publish_title` extra). Each number is a contract with another activity, and nothing here says which one. `widgetClick` also passes 607 as the `flag` extra to `PhoneSettingActivity`, so the title editor knows which mode it is in. If that flag and the case label ever drift apart, the title quietly stops updating.

The clean fix is to branch on the codes the partner activities own. Those are `UsedSecondSortListActivity.TYPE_CODE`, `UsedpublishChooseActivity.DISTRICT_FLAG`, `DescriptionActivity.RESULT_CODE` and `PhoneSettingActivity.HOUSE_PUBLISH_TITLE_CODE`. The title flag extra uses the same `HOUSE_PUBLISH_TITLE_CODE`. The settings screen follows the same idea with `REAL_NAME_CODE`, `SIGN_CODE` and `SEX_CODE`. One could instead declare private constants in this activity. That would only copy the numbers and keep the two ends separate, and referencing the sender's own constant is what ties them together. The rename is safe only if each of those constants holds exactly the value it replaces. Switch case labels also need compile-time constants, so they must be `static final` primitives. I still need to check that in each activity.

I am leaving the request codes in `startActivityForResult` alone (500, 102, 200, 607, 300). They are request codes, not the result codes the switch tests. Changing them belongs to a separate decision, and this pass should not shift any numbers.

The rest is renaming. `m` becomes `matrix` in the camera rotation, `f` becomes `photoFile` in `camera()`, and every `i`/`it` Intent becomes `intent`. In `isUpdateInfo` the five strings become `priceText`, `prePriceText`, `titleText`, `descriptionText` and `linkManText`. In the `REQ_SHOWIMG_CODE` branch, the alias `Intent i = data;` adds nothing, so I read `data` directly. The house-publish `isUpdateInfo` and its image loop, the settings `takePhoto`, the forum image listener and the yellow-page discuss screen get the same treatment. The stray `mAppcation` local in `initGridView` goes too. I am keeping the precedence in `isUpdateInfo` as it is: `&&` still binds the title and description checks to their placeholder comparisons. The bare `mobile_et.getText().toString().trim();` statement also stays, so this pass changes no behaviour.

There are edge cases with Java scoping. Locals declared in any case of a switch share the whole switch block. A new name like `titleText` in the title branch of `widgetClick` must not clash with another declaration in that block. `intent` must not shadow or repeat one already declared in the same method. In the yellow-page screen an `intent` already exists in a later case, which is why that Intent becomes `detailIntent` and not `intent`. In the loop that uses `i` as its index, only the String `p` is renamed to `path`, and the counter is left as it is. Dropping the `i` alias in the image-viewer branch means I need to check that nothing later in that case still uses `i`.

Tests should pin down the dispatch. When each partner activity finishes with its own constant, the matching field here should update. That means `publish_ids` for the sort, `districtEntity` for the district, and `description_tv` and `title_tv` for the description and title. The title flag sent to `PhoneSettingActivity` should equal the code this screen then switches on. `isUpdateInfo` should still return false on an untouched form with placeholder text. It should return true once any price, title, description or link-man field holds real input.